Some helpers in Utilidades are written more awkwardly than they need to be. readFromBuffer reuses a single `result` variable both for each line read and for the final return value. The input-filter helper builds its one-element array in several steps. This makes the code harder to read. I want them simplified with no change in behaviour.

Today readFromBuffer reads lines into `result`, appends each one plus a newline to a StringBuilder, and on IOException sets `result` to null before returning it. Otherwise it overwrites `result` with the builder's text. Because one variable does two jobs, the reader has to track which meaning it has at each point. I'll rename the loop variable to `line`, return null directly in the catch, and return text.toString() directly. The contract stays the same: a read error gives null, an empty stream gives an empty string, and every line gets a trailing "\n". The filter helper allocates an array, assigns index 0, then returns it. An array initializer holding `filter` says the same thing in one expression.

The same pattern of single-use temporaries appears in the adapter's onCreateViewHolder and in the parser's row construction, so I'm inlining those too. A test should pin down that readFromBuffer still returns null on a read failure, and that it returns the joined text with newlines otherwise.